The app-wide configuration has no way to be injected through the DI graph today, so classes that need it must build it themselves. It should be injectable as one shared instance, so every consumer sees the same settings and can get them through its constructor.

MainModule's companion already provides several app-level objects, such as a JSON instance with ignoreUnknownKeys and providePlushConfig, which builds a PlushConfig from the Application. AppConfig, though, has no binding. Any class that wants it probably calls ConfigFactory.generateConfig() itself, which creates a separate instance at each call site and gets in the way of swapping the config in tests. I'm adding a @Provides @Singleton method that returns ConfigFactory.generateConfig(). I'm reusing that factory rather than building AppConfig by hand or adding @Inject to its constructor, because the factory probably holds the logic that picks flavour- or build-specific values.

@Singleton is important. The config should be created once per component and shared, not rebuilt on every injection. Once the binding exists, I need to go through the existing direct callers of generateConfig and move them to constructor injection. A test should check that two injections return the same instance and that its values match what the factory produces.